The firmware upgrade screen can leave the app stuck when things go wrong or when the user leaves mid-upgrade. If the auto-upgrade toggle request fails with a network error, the wait dialog stays up and the switch shows a state that was never saved. If the user leaves the screen and the upgrade then fails, errors out or finishes, the app stays flagged as "upgrading" with auto-connect suppressed. Reading the current firmware version can also deliver results after the screen has gone. The app should recover cleanly in all of these cases.

The subscription that toggles auto-upgrade only has a success callback. It handles a non-success `statusResponse` by showing an error toast. If the request itself throws, nothing runs: `WaitDialog` is never dismissed and `btnSwitch` keeps the value the user just tapped. I'll add an error callback that dismisses the dialog and sets the switch back to `!enableStatus`. A throwable means the server never confirmed the change, so the toggle has to go back.

The upgrade state callback returns early when `!isAdded()`, which keeps it from touching detached views. The same early return also skips clearing the app-wide flags. If the state is FAIL or EXCEPTION while the fragment is detached, `App.getInstance().setFwUpgrading(false)` and `setStopAutoConnect(false)` never run, and the app probably stays blocked from reconnecting. Before returning, I'll reset both flags for those two states only. For INPROGRESS the upgrade is still running, so the flags must stay set. The delayed runnable posted on SUCCESS has the same problem. It runs 10 seconds later and bails out if the fragment is gone, so I'll reset both flags there before returning too. I'm adding these resets in the detached branches and leaving the view code alone. Moving the resets ahead of the guards would risk changing what the attached path already does, and it probably already resets the flags later on.

`getFwVersion` observes on the main thread with no lifecycle binding, so a late response can update a dead fragment. I'll add `compose(this.<DeviceVersionBean>bindToLifecycle())` so the subscription is dropped with the view. This assumes `SupportFragment` exposes `bindToLifecycle`, which I still need to check. Tests should cover three things. A failed toggle request hides the dialog and flips the switch back. Detached FAIL and EXCEPTION callbacks, and a detached SUCCESS after the delay, clear both flags. A detached INPROGRESS callback leaves the flags untouched.